Tapping a podcast track to play it, or loading its playlist, fails on newer Android versions. On those versions the app must say whether each PendingIntent may be modified. Playback and playlist loading should work again, with each track still keeping its own extras.

Right now both PendingIntent.getService calls in this podcast screen pass 0 as the flags. One builds the play PendingIntent from createPlayIntent. The other is the playlist load PendingIntent put into EXTRA_PLAYLIST_LOAD_INTENT. From Android 12 on, an app targeting that level must pass either the immutable or the mutable flag. Without one, the call probably throws, so playback can't even start. Nothing here fills in or rewrites these intents after creation: the playlist, index, title and load intent are all fixed up front. So immutable is the right choice. I'm leaving out FLAG_UPDATE_CURRENT. The separate request codes from IdGenerator.nextId() already keep tracks from sharing stale extras, and I want to keep that behaviour as it is.

Podcast7145 through Podcast7150 build these intents the same way, so they get the same fix. FLAG_IMMUTABLE dates from API 23; on older devices the extra bit is probably just ignored, but the minSdk still needs a look. A test should build both PendingIntents on an Android 12+ target without an exception. It should also check that two tracks with different request codes still deliver their own index and title.